The main screen's drawer test only checks the privacy-policy and terms rows. Nothing confirms that the drawer's other rows (tips, daily, lucky spin, invite, logout) or the Home screen's overflow invite entry show their intended words. A mislabelled or blank row could ship unnoticed. The J04 drawer test should also confirm that each of those rows and the overflow invite item shows the words meant for it. Its existing checks of the policy and terms rows should stay as they are.

The existing J04 test builds MainActivity with a Robolectric controller. It walks the policy and terms rows, checking that each row's name matches its string and that it opens the manifest's address in the browser. The other drawer rows have no coverage, and neither does the invite item in the Home options menu. I want to extend this same test rather than add a new one, because it already sets up the activity and the drawer. I'll rename the test and update its doc comment and the class comment so they describe the wider scope.

For the drawer I'll pair row ids with expected string ids: menu_tips to setting_tutorial, menu_daily to menu_daily, menu_lucky_spin to screens_lucky_spin, menu_invite to menu_invite, and menu_logout to menu_logout. Then I'll compare each row's TextView text with getString of its string id. The catch is that the toolbar also holds a view with id menu_lucky_spin. A plain main.findViewById could return the toolbar's view instead of the drawer row. So I'll scope the lookups to the parent of menu_home, which is probably the drawer's container. It is worth a quick look that the other four rows share that parent.

The overflow invite entry is a menu item, not a view, so I'll read it through shadowOf(main).getOptionsMenu().findItem(R.id.menu_invite) and compare its title with the menu_invite string. The test should fail if any drawer row or the overflow title shows wrong or missing words. The policy and terms link checks stay unchanged.